The bottom panel of CustomGroupPropertiesPanel builds its two spacer panels with FlowLayout and passes a bare number for the alignment. A reader has to recall that 1 means centred. The code should state the alignment by name, so the intent is clear and the code does not rely on a magic number. The layout and how it looks on screen must not change.

In the bottom section, JPanel1 and JPanel2 each get a new FlowLayout(1, 5, 5). They flank buttonsJPanel inside BottomJPanel's GridBagLayout. The first argument is the alignment, and in FlowLayout the value 1 is the CENTER constant. So both spacer panels already centre their contents with 5-pixel horizontal and vertical gaps. Nothing is broken. The literal is just unreadable, and it hides the intent behind a number that only means something if you know the constant table.

I'll swap the literal for FlowLayout.CENTER in both places and leave the gaps of 5 as they are. The constant has the same value, so the runtime behaviour is identical, and the GridBagConstraints for both panels stay the same. I could have dropped the arguments and relied on FlowLayout's default constructor, but that reads as "whatever the default is" rather than a deliberate choice. Spelling out CENTER with the explicit gaps keeps it obvious. This is only a readability change, so there is no new behaviour to test. At most, a check could confirm that each spacer panel's layout reports centre alignment and 5-pixel gaps.